The TypedResource builder, like the other protobuf 2.4.1-style builders, is written against GeneratedMessage.Builder and the field-accessor-table machinery. It needs to work against the project's own message builder base, com.a.a.dc.Builder. A message built from parsed input that is missing a required field should still fail with the project's parse exception, com.a.a.dw, and that failure should still not depend on descriptors.

Today TypedResourceBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, handing it off to TypedResource's default instance. buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException when isInitialized fails. buildPartial calls the TypedResource constructor directly and copies type, id and bitField0 into the result. I want this builder moved onto com.a.a.dc.Builder. That base probably has no accessor-table hook, so the override goes entirely rather than being kept as dead code. Going by the class comment, descriptor-free reporting is the intent anyway.

I keep UninitializedMessageException as the source of the error and wrap it through com.a.a.dw.a, so buildParsed declares dw instead. That keeps the existing message-building path and avoids inventing a new one. I construct the result through TypedResource.newMessage(this) rather than the constructor. The factory still needs to exist on TypedResource, and I need to check that it accepts this builder type. The other builders (Tick, Link, Reply, Cargo, Target) get the same treatment so they stay consistent. A test should check two things. Parsing input that lacks a required field must throw com.a.a.dw from buildParsed. A complete message must round-trip type and id with bitField0 intact.